On the brand incubator screen, tapping the 葡萄酒 (wine) tile does nothing, while other tiles such as imageview51 and imageview12 show a toast with their category tag. Tapping every tile should give the same feedback, and a test should guard this.

BrandIncubatorActivity implements View.OnClickListener and handles taps in a switch on the view id. Each tile case shows a short Toast built from that view's tag. There is no case for R.id.imageview52, so a tap on it falls through without any feedback, even though the view is tagged 葡萄酒. The fix is one more case for imageview52, matching the existing pattern and reading the tag from the field. I keep it per-id rather than reworking the switch, so it stays consistent with the neighbouring cases. I should still check that imageview52 is registered with the click listener like the other tiles, or the case will never run.

In TopicPagesTest.brandIncubator I open the activity once, keep it in a variable, and keep the existing imageview11 tag check. I then check that imageview52 is tagged 葡萄酒, perform a click on it, and assert that ShadowToast's latest toast text equals 葡萄酒. That pins both the tag and the click wiring.